The cargo hall list can show the wrong results when several requests for it are still in flight, for example a refresh or a sort or filter change fired before an earlier page returns. A late reply then overwrites newer data. Only the most recent request's reply should be applied to the list.

Right now getData in CargoFragment fires getGorderHall with the current orderBy, page and java2Map() filters, and every onSuccess writes into the list unconditionally. It also dismisses the loading dialog and clears isFirst. Nothing ties a reply to the request that produced it. If the user changes the sort, then pulls to refresh while an older call is still pending, whichever reply arrives last wins. That can leave stale rows or mix pages from different filters. I could try cancelling the earlier Call, but that needs the Call kept around at every call site. Cancellation also reaches the failure path in WxAPICallback, and I'd have to check how that handles it.

A simpler fix is a per-fragment counter. getData increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the counter. The same guard goes into the other list screens that share this getData and onSuccess pattern.

One edge case: a superseded reply skips the isFirst dismiss. The newest reply still dismisses the dialog. The failure path needs checking too, since it isn't guarded.

A test should start two requests, complete the older one last, and confirm that the list and page reflect only the newer one.